The SMS recharge screen is a near line-for-line copy of the account recharge screen. Both show a pending recharge order's amount and order number with a back button and a pay button, and differ only in the header title and the intent key that carries the amount. Every fix has to be made twice and the two can drift. I want the SMS screen to reuse the account recharge screen while keeping its own title and the amount key its callers already send.

Today `AccountRechargeActivity.initView` hard-codes the title "账户充值" and reads the amount from the "totalMoney" extra. `SMSRechargeChoiceActivity` repeats the same fields, view lookups, listener wiring and click handling against its own layout and ids. Its only real differences are the title "短信充值" and the "money" extra. Making the SMS screen a subclass removes the copy. I prefer two small protected hooks, `title()` and `moneyKey()`, over reading an extra that says which mode to use, because callers then stay untouched. `initView` is private, so the hooks have to be called from inside it. The defaults keep the account screen's behaviour exactly as it is. The same clean-up is happening to the duplicated order models and adapters.

After this the SMS screen probably inflates the account recharge layout. So `activity_sms_recharge_choice` and its ids likely go unused and can be dropped, and the manifest entry stays. The pay-button handling in the base `onClick` still needs a look to confirm it matches what the SMS screen did before. A test should start each screen with its own extra key and check the title, amount and order number shown. It should also check that an SMS launch using "totalMoney" instead of "money" shows no amount.